The document-tree scanner that lists a SAF library refers to Kotlin runtime helpers through short, unclear names such as t8.Intrinsics, f8.CollectionsKt, b9.StringsKt and single-letter methods like h, d, j, u and E0. Nobody can tell what these calls do without looking them up, and the code does not line up with the real Kotlin standard library the app depends on. The scanner should use the proper Kotlin standard library classes and method names, with its behaviour unchanged. The same cleanup is going on in the sibling sources, and this file should match them.

Right now the scanner walks the tree with an explicit stack of (document id, library-root flag) pairs. It returns an empty listing with reason "io" when the tree has no root document id, and "permission_missing" when the very first listing throws SecurityException. Skip ids are lowered with Locale.ROOT. A folder with ".nomedia" is excluded when opts asks for it, M3U files go into the playlists, and other files become DiscoveredFile entries. All of that logic is fine. What is wrong is how it reaches the runtime: every null check, equality test, list helper, range clamp and cursor close goes through names like Intrinsics.h, Intrinsics.d, RangesKt.d, CloseableKt.a, CollectionsKt.j, TuplesKt.a and StringsKt.S/P0. These live in packages such as t8, f8, y8, p8, b9 and e8, and the callback type is s8.a_2. Those names are unclear and say nothing about intent.

The fix is to point each one at its real kotlin.* counterpart. Intrinsics.h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, d becomes areEqual, and e becomes checkNotNull. On the collection side, CollectionsKt.j becomes emptyList, u becomes collectionSizeOrDefault, and E0 becomes toSet. RangesKt.d becomes coerceAtLeast, CloseableKt.a becomes closeFinally, TuplesKt.a becomes to, and ArrayDeque comes from kotlin.collections. The cancel callback parameter becomes kotlin.jvm.functions.Function0. I am matching each one by its argument shape and by how it is used. For example, the clamp on cursor size and lastModified takes a long and 0L, and the 0L is used as a lower bound, so coerceAtLeast fits. The sibling MediaStoreSource, MusicSortKeys and TrackGrouper are moving to the same kotlin.* imports, so doing this file the same way keeps them all consistent.

The string checks need care. The current calls pass an extra mask int and a null marker (the ", 2, null" tail), which is the defaults-bridge calling form. The readable form calls StringsKt.contains(s, char, false) and substringAfter(id, ':', "") directly with every argument given. The ignoreCase argument stays false, so the result is the same. The isVolumeRoot test must still mean "the part after the first colon contains a slash". The second check must still mean "the id contains a colon".

I could leave the calls alone and just add comments, or wrap them in local helpers. That would keep the unclear names, and the file would still not match what the rest of the project is moving to. A straight rename keeps the control flow exactly as it is. That makes it easy to review, because nothing but the call targets moves.

Some parts still need a look after the rename. The loop still calls cancelled.b() and reads the popped pair through single-letter accessors like pair.c(). Neither of these fits Function0 or kotlin.Pair, so they need the same treatment. Whatever implements SafListingFactory, and every caller that passes the cancel lambda, has to agree on the new parameter type too. The SafListing constructor calls, with their trailing mask arguments, I leave as they are.

Tests should pin the behaviour, not the names. A null root id gives an empty list with "io". A SecurityException on the first folder gives "permission_missing", and on a later folder that folder is skipped. Skip ids match regardless of case. A ".nomedia" file cuts off its folder when respectNomedia is set. A folder named "IxviTor Library" turns on the flag for its subtree, except in the "ext_npod_library" library. Negative sizes come out as 0. A mime of "application/octet-stream" or an empty string becomes null.